The "My" page fragment is hard to read because many names say the wrong thing. The public field that holds the shimmer effect on the VIP expiry text is named like a countdown timer. The event callbacks use parameter names such as `offLineEvent` and `onRadarEvent`. The WeChat and Weibo login icons are stored in variables called `play` and `wx`, and response callbacks call their argument `forecast`. These names mislead anyone tracing the login UI or the user-info refresh. Please give them names that match what they hold, with no change in behaviour, and keep the view interface and tests consistent.

The fragment works today, but its names keep leading readers the wrong way. The public field `countDownTimer` is typed `Shimmer`. When the user has an `expire_time`, the fragment builds a new `Shimmer`, gives it a 10000L duration and starts it on `tv_user_ed`. If one already exists, it cancels that one first. Nothing counts down, so anyone who searches for a timer to stop or reset ends up in the wrong place. The name should simply say it is the shimmer.

The third-party login block in the one-click login UI setup is worse. The `ImageView` named `play` gets `R.mipmap.ic_login_wechat` and is aligned to the parent's right. The one named `wx` gets `R.mipmap.ic_login_weibo` and is centred horizontally. In the non-splash branch the `wx` view's click calls `authorizeThirdParty(SinaWeibo.Name)` and the `play` view's click calls `authorizeThirdParty(Wechat.Name)`. So a variable called `wx` is the Weibo button, and a reader adjusting WeChat margins would edit the wrong params. I am renaming both views and their `LayoutParams` after the icon each one shows. Each rename has to reach both branches, `isSplashAds` and the other one, and every `addCustomView` call. If I miss a spot, the margins or the click handler end up on the other icon, which is exactly the kind of mix-up this work is meant to prevent. I am not changing the views themselves: drawables, rules, margins and callbacks all stay as they are. That includes the splash-branch handlers, which only show an empty toast.

The remaining renames are smaller. The `LiveEventBus` observers name their argument `offLineEvent` and `onRadarEvent`, yet they receive a `RefreshUserInfoStateEvent` and a `LoginStateEvent`. Neither observer reads its argument, so `event` is enough. `onSignSuccess` and `onSuccess` call their `BaseResponse` argument `forecast`, which has nothing to do with this screen. `response` is accurate. The `MyView` interface declares the same two methods with `forecast` too. Java does not need parameter names to match across an override, but leaving the old name in the interface would keep the confusion in the contract, so I am renaming it there as well.

I considered making the shimmer field private and adding an accessor, since the code suggests it could be tightened. But the test reads the field directly, and changing visibility is a separate decision from naming. Only the name changes; the field stays public. Every reader of the field has to change along with it. The page test asserts the field is non-null, so that assertion must use the new name. Any other code that touches the field still needs a look before I call this done.

In the pay VIP screen, `reportRegisterEvent` and `buildMiRegisterInfo` take a parameter called `userId`. I am renaming it to `eventType`. `buildMiRegisterInfo` does not actually use the value in the string it builds, and the vivo path passes it to `buildVivoPayload`. Callers should probably be checked to confirm that an event type really is what they pass.

No runtime behaviour should change, so the existing tests are the right check. The page test should still confirm that, after user info with an expiry date loads, `tv_user_ed` shows the date and the shimmer field is set. A compile of the fragment, the view interface and the test together will catch any reference I missed.